In the fandom feed list, recycled rows show stale content while scrolling. A single-image post sometimes shows another post's poster: either the old one briefly, or a late image load that overwrites the right one. In grid posts, a row whose poster has no info keeps the previous row's text, content visibility and permission badge. A row with no images keeps the old picture grid. A post that has small images but no big image list also crashes when its grid is built. Each row should show only its own post's data, and scrolling should not crash.

In the single-image branch, the adapter starts an asynchronous `ImageLoader.get` for the first entry of `getS_images()`. It never clears `mSinglePoster` first. The `onResponse` callback only checks that the bitmap is non-null before it resizes the poster and applies the image. RecyclerView reuses holders, so a response for an earlier binding can land after the holder has been rebound to another post, and the wrong poster then appears. A post without images also shows whatever bitmap the recycled view last held.

The fix I'm choosing is to reset the poster's drawable and tag, then record the requested URL as a tag on the holder's root view. The callback checks `sImage.equals(holder.itemView.getTag())` before applying anything. `mView` is probably the item's root view, the same object as `holder.itemView`, so setting the tag on one and reading it from the other should match. I'll confirm that in the holder constructor. I also clear the root tag when there is no image, so any late callback is ignored. I prefer this to cancelling the `ImageContainer`: it needs no extra state on the holder, and the image cache still gets the bitmap for later. Because the poster's own tag is cleared as well, the "same bitmap" shortcut won't skip a legitimate re-set.

In the grid branch, the poster-info block sets `my_tv_fandom_content`, `fandom_content` and `permission_flag_image` only when the info is present, and nothing resets them otherwise. I'm adding an else branch that restores the default state: custom content view hidden, `fandom_content` visible with at most 3 lines and the post text, and the permission flag hidden. The picture grid has the same problem. When `getS_images()` is null the old adapter stays attached, so I'll set the adapter and the item click listener to null. Separately, `new ArrayList<>(model.getImages())` throws when `getImages()` is null but small images exist, so I'll fall back to the small-image list as the big-image data.

A test should bind a holder to an image post, rebind it to a different post, and then deliver the first response. The poster must not change. Binding a grid row after a post with poster info should leave the flag hidden and the default text visible. A post with no images should leave the grid with no adapter, and a post with small images but null `getImages()` should bind without throwing.